Several fragments reach into a catch-all "device info" helper for drawable tinting and dp-to-pixel conversion. They read feature toggles such as the support icon from general preferences, and they post to the main thread through the session object. These concerns should come from dedicated, clearly named dependencies, so that each fragment states what it actually uses and the pieces are easier to test and maintain.

In this fragment the action-bar setup tints the my-profile up indicator through deviceInfo.getTintedDrawable. It sizes the circular avatar with deviceInfo.toPixels(home, 30). onPrepareMenu gates the support item (id 1) on preferences.isSupportIconEnabled() plus the star flag. Nothing in the behaviour is wrong. The problem is that view helpers and remote feature flags are lumped into objects whose names don't describe them. The sibling fragments (PeopleNearbyFragment, ActivityListFragment, DatingCardFragment) have the same pattern, so I'm splitting them the same way. View helpers go to viewUtil, flags go to remoteConfigManager, and handler posting goes to mainHandlerHolder. Task scheduling that went through eventBus.execute moves to taskExecutor.

Here I only swap the call sites. Behaviour should stay identical: same drawable, same 30 dp size, same condition for the support menu item. The base fragment classes probably need to inject viewUtil and remoteConfigManager, and that still needs a look. A test should pin down that the support item appears only when the remote flag is on and the user is a star, and that the avatar is requested at the converted 30 dp size.